The ticket countdown task refers to its Prague-time value through types and methods with unclear names, such as v_2, k.d, q(), p(), l() and chronology accessors like W(), I(), z(), G() and E(). Nobody can tell what each call returns without digging through the library. This matters because the task draws the validation clock, picks the colours, decides when to reload the QR code, and converts Prague wall-clock time across DST changes. The related ticket views and time helpers are moving to the standard Joda-Time API. This task should use the same readable API, and the visible behaviour must not change.

Each tick takes one server instant from ServerTimeSync and wraps it in a v_2 built with k.d("Europe/Prague"). Everything after that reads from this one value. In mode 0, q("d. M. yyyy HH:mm:ss") formats the animated time, and p() / 2 % 3 picks blue, another colour or yellow. The comments do not make clear that p() is the second of the minute. The same p() gates the QR reload when it is a multiple of 30. Modes 1 and 2 build the same kind of value, format it with "HH:mm:ss" and mode 2 reads p() again.

The densest part is the conversion of Prague wall-clock time to a Date in the device zone. The code pulls the chronology from field b and the instant from field a. It then reads the day through i(), the year through W(), the month through I(), the hour through z(), the minute through G() and the milliseconds through E(). From these it builds a Date, and it converts a Calendar back with v_2.o(c) so it can compare using l() and equals. All of this is one chronology read in local fields, which is exactly what LocalDateTime gives me. getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, getSecondOfMinute and getMillisOfSecond replace the accessor chain. LocalDateTime.fromCalendarFields replaces o(c), isBefore replaces l(), and toString(pattern) replaces q(). The other views in this group, such as the detail updater and the time formatting helpers, are moving to Joda DateTime and LocalDateTime too, so staying in the same library keeps them consistent.

I could move to java.time instead, or keep the raw chronology and just rename locals. Either way the DST adjustment would need rethinking. The existing Calendar round trip relies on equals and ordering between local date-times in the same chronology, and LocalDateTime keeps those semantics. A direct swap is the smallest change that keeps the algorithm intact.

Edge cases sit mostly in the DST search. When the device-zone Calendar reads back earlier than the Prague wall time, the loop steps forward a minute at a time until it is no longer before. It then steps back a second at a time until it is before again, and adds one second. When the two are equal, it tries subtracting tz.getDSTSavings() and keeps that earlier instant if it still maps to the same wall time. That choice handles the overlap hour. fromCalendarFields reads the Calendar's own fields, so it respects the default zone, which the old o(c) did too. One difference: getSecondOfMinute is always 0–59, so the comment about a p() of -2 or lower reaching the default case no longer describes anything that can happen. The color switch keeps default and case 0 together. Mode 2's secondsSinceEpoch keeps holding the same second-of-minute value that p() gave, since I am not changing behaviour here.

Dropping the ua.h_2 and wb imports means checking that nothing else in this file still needs them. The remaining comments that mention p(), l() and E() should probably be reworded later. Other callers of the old types are being migrated in their own files, and I still need to check ServerTimeSync and the IDS info getters for signatures that expose the old types.

Tests should pin down the formatted strings for a fixed instant, the colour chosen for seconds 0–5 and the repeat after that, and the QR reload at seconds 0 and 30 but not 29. They should also cover the converted refDate for instants inside the spring-forward gap and the autumn overlap, with the default zone set to a non-Prague zone, so the minute-forward and second-back search and the DST-savings correction each run at least once.